The watch-face runnables that send messages to connected wear nodes each declare a local `TimeUnit.MILLISECONDS` that is never used, plus its import. This is dead code that triggers unused warnings and misleads readers into expecting a timeout. Please clean it up without changing behaviour.

In `SendMessageRunnable.run()` a local `timeUnit` is set to `TimeUnit.MILLISECONDS`, and nothing reads it. The method then calls `client.blockingConnect()` with no arguments and calls `await()` on the `GetNodesRequest` result with no timeout. The variable looks like the remains of a timed connect or await that is no longer there. The same unused local appears in `SendStartLoadingRunnable` and `SendMessageTask`, so I'm cleaning all of them up together rather than leaving them inconsistent.

One alternative is to feed the unit into a bounded `blockingConnect`/`await` call. That would change behaviour and raise the question of what should happen on timeout, so I'm only removing the dead variable and the `java.util.concurrent.TimeUnit` import in each file. I need to check that no other use of `TimeUnit` remains in these files before dropping the import. The existing paths, including the case with no connected node, stay untouched, so existing tests should pass unchanged. No new test is needed beyond a clean build without unused warnings.